The screen actions in AppActionTask no longer build against the rest of the app. They still target the old task entry point and the old device record, JSON-path helpers, empty-map constant and animation holder, all of which the surrounding code has since moved away from. As a result, several things break: renaming a section and carrying its devices over, editing a sensor value and republishing it to the matching device, reading a device's last-seen time, and restarting a repeating float animation. I want these actions to behave exactly as before, against the types and helpers the app uses today.

AppActionTask is one class whose single entry point switches on a byte `kind` and runs one of many small actions, always returning `Unit.INSTANCE`. That entry point is `run()`, overriding a method of `Labelled`. The interface now expects `invoke()`; the new ApplyConfigAction already implements it that way. So the override has to become `invoke()`, or the class stops implementing the interface at all. The body of the switch does not depend on the method's name.

Most of the remaining breakage comes from a different device record. The loops over `GroupsState.devices` cast each entry to `DeviceInfo` and read `brokerId`, `topic` and `publishOptions`. The helpers in Objects2 now treat those entries as `EntityConfig`, with `appConfigTopic`, `appConfigJson` and `entityIds`. I will switch the casts to `EntityConfig`. In the sensor-edit branch, the broker-and-topic match then compares against `appConfigTopic`. The section-rename branch gets each device's stored config through `Objects2.findConfigJson` in place of `readDeviceConfig`. That helper returns null for a blank `appConfigJson`, and the existing `devPayload != null` check already skips such devices, so a device that never published a config is left alone. In the sensor-edit branch, `enqueueStateUpdate` takes the matched device's broker, its `appConfigTopic`, the edited value, and a last argument that now has to come from the record. `EntityConfig` has no `publishOptions`, and the candidate in that slot is `updatedAt`. I still need to check what type and meaning `enqueueStateUpdate` expects there before I settle on that field.

The JSON helpers were renamed as well. The last-seen lookup calls `JsonPaths.extract` in place of `readField`. The sensor-edit branch takes its reader from `JsonPaths.reader`, typed `JsonPathReader`, instead of `JsonPaths.shared`. When there is no cached object to write into, it starts from `EmptyMap.INSTANCE` instead of `EmptyEntries.INSTANCE`. The surrounding logic stays as it is: the cached payload is read under the key joined as broker id, "|", topic; the number is parsed from the typed value; on failure, the `Instant.parse` of last_seen is wrapped in try.

Case 10 drives a repeating float animation. It casts its operand to `TransitionAnimation` and sets `owner.runningState` and `dirty`. The holder type is now `LoopingAnimation`, whose owner exposes `running`, with `restart` in place of `dirty`. The semantics stay the same: the animation is rebuilt only when the initial or target value changed, so repeated calls with the same ends do not restart it. When it is rebuilt, the action sets `initialValue`, `targetValue` and a new `TargetAnimation`, marks the owner running, clears `finished` and requests a restart.

I am choosing to update the call sites rather than keep the old names around as adapters. The other screens already use the new names, and two parallel device records would let the rename and sensor-edit paths drift apart from what ApplyConfigAction and the Objects2 helpers read. Other classes that still call `run()` on a `Labelled`, or still use the old types, probably need the same treatment, and I should search for them.

Tests should pin down several behaviours. Renaming a section moves only the devices whose parsed config names that section, and skips devices with a blank config. A sensor edit publishes once, to the first device whose broker and `appConfigTopic` both match, and clears the edit state either way. When no cached payload exists, the sensor edit still builds a fresh JSON object. In case 10, an unchanged pair of end values leaves the animation untouched, while a changed value sets running to true and requests a restart.